The clock layout binding classes look up their child views through the project's own helper, views.ChildViews.findChild, and not through the standard lookup that the AndroidX view binding library provides. We want every binding to use the library lookup, so that the local helper is no longer needed and the bindings match the usual view binding pattern.

LayoutClock12Binding's bind method currently resolves guideline3, imageView10, textClock12 and textClock9 with ChildViews.findChild(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error names the view that was missing. The sibling bindings (LayoutClock09, 11, 13, 14, 15, 16) follow the same pattern, and some of them also have optional lookups that pass the resource id straight in and keep a null result. I want to swap the helper for ViewBindings.findChildViewById throughout. I replace the call one for one and leave the surrounding structure alone, which keeps the id bookkeeping and the casts as they are.

Every file has to change its import from views.ChildViews to androidx.viewbinding.ViewBindings. More files than these seven are probably affected, so I need to search for any remaining ChildViews users before anyone considers deleting the helper. I should check that the library method has the same semantics for a missing id, namely returning null, and that it searches the same part of the view tree as findChild, because the null checks depend on that. A test should inflate each layout and check that bind succeeds. It should also check that a missing required view raises an error naming that view, and that a missing optional view such as textClock13 or textView12 comes through as null.